The request codes used when opening the login, register and bind-phone screens are bare numbers (1003, 1004, 1005, 1006) repeated across several modules, including the sign-in paths of the points system. Nothing ties a sender's number to the one its result handler checks, so they can drift apart silently. Every caller should use one shared, named definition, with no change to runtime behaviour.

In this class, both doSign and isSign check UserUtils.isLogin(). For a guest, each routes to user.loginactivity with the literal request code 1005 and returns without calling the callback. doSign also passes isOnlyPhoneLogin as true, and isSign does not. The same pattern appears elsewhere with other literals. The comment reply button and the news service use 1003 for login. LoginActivity uses 1004 to open registration. BindThirdAccountActivity uses 1006 for every route to the bind-phone and change-phone screens, and its onActivityResult matches on that value. Because the numbers are duplicated by hand, the sender and the receiver can disagree unnoticed.

The result handlers can live in a different module from the code that starts the activity, so a private constant in each class would not help. I am putting the named codes in the base component's config package, next to Configs, so every module can import one source. Each name must keep its old numeric value: the sign-in paths keep 1005 and bind-phone keeps 1006. That way any handler I miss still matches. Handlers that still compare against 1005 or the other bare numbers need a look so they use the names too. I am leaving the isOnlyPhoneLogin flag and the early return as they are. A test should pin each constant to its previous value and check that a guest calling doSign or isSign still opens login with the sign-in code.